The circle screens' background tasks and listeners, such as the one that saves the hide-address setting, use generic names like paramCircleUpdataActivity, localEncryptedPreferences and str1. These hide what each value is. Rename them for meaning so the code reads clearly, with behaviour unchanged.

UpdataHideAddrTask takes the activity as paramCircleUpdataActivity and stores it in the activity field. In run it clears requestParams if needed, then builds an EncryptedPreferences named localEncryptedPreferences. It reads "USERID" into str1 and sends it as "us_id", together with "hideaddr" taken from activity.flag. Nothing is wrong at runtime. The trouble is that str1 says nothing about holding the user id, and the long type-echo names make the task harder to read. I'll use activity, prefs and userId, the same names I'm giving the matching helpers such as ThemeSubmitTask and NearPageLoadTask, so the codebase reads consistently.

This is a pure rename. The request keys, the order of parameters, the clear-before-add check and the remote call must all stay exactly as they are. The constructor parameter now shadows the field, but the this.activity assignment handles that correctly. No test should see any difference. Comparing the request parameters built before and after is enough to confirm nothing moved.